The wallpaper test host needs two fixes. Under tests, the wallpaper's push-notification code still contacts the vendor's real server, so tests depend on the network and send traffic outside the machine. Tests also have no shared way to stop the wallpaper and let the frame being drawn finish before they read pixels from the frame bitmap. I want tests kept local and frame checks that are stable.

Right now the WallpaperHost constructor sets up HappyWitchWallpaper with Robolectric.setupService and creates the engine at once. Nothing points the cloud messaging code anywhere, so it probably fetches the push JSON from the vendor's default URL. The fix is to write a local address into default shared preferences before the service is created, under CloudMessagingBridge.KEY_PUSH_JSON_URL. I use 127.0.0.1 port 9, so the request fails fast on this machine and never reaches the real server. The write has to use commit rather than apply, so the value is stored before setupService runs. I'd rather set the preference than mock the bridge, because the test then runs the real code path. I still need to check that the bridge reads this key at startup and not later.

For pausing, StartWallpaper currently calls engine.onVisibilityChanged(false) and then sleeps 100 ms by hand. The new HappyWitchWallpaperTest needs the same step before it reads mHost.frame, so I'm moving it into a host method that hides the wallpaper and waits 200 ms. The longer wait is only a guess that covers a frame still being drawn. StartWallpaper then calls the host method. Tests should check that the frame pixels match the chosen theme background after pausing.